The list section that shows a region in the category-selection screen is bound against the wrong model and the wrong parent binding. It reads a generic item, loading flag, title and subtitle instead of what the region view holder actually exposes. As a result the section's header text, subtitle, spacer state and nested category list do not reflect the region being shown. The section should show the region name as its title and the service name as its subtitle, follow the region's expanded state, and fill the nested list from the region's category items. Text should be set through the standard data-binding text adapter.

Right now `ListSectionBinding` extends `SectionBindingBase`, and its `executeBindings` pulls four observables off the view model: `item`, `loading`, `title` and `subtitle`. Each one gets its own registration slot (0 to 3) and its own dirty mask (0x31, 0x32, 0x34, 0x38). In each mask, 0x10 is the view-model bit and 0x20 is the full-rebind bit. The title and subtitle are pushed into `mboundView1` and `mboundView2` through a project-local `adapters.TextViewAdapters.setText`. The class comment says this binds to a `RegionViewHolder`. Those four names describe a generic section, not a region, so the binding is probably reading fields the region holder doesn't carry in that form.

The fix is to make the class extend `SelectCategoriesRegionBinding`, the parent binding for the select-categories region layout, so the typed `viewModel` it binds against is the region holder. Then each read points at that holder's real observables: `categoryItems` for the nested adapter data, `expanded` for the spacer/visibility branch, `regionName` for the title and `serviceName` for the subtitle. I also want to switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling bindings in this package already use it, and it saves this class depending on a separate adapters package.

I'm keeping the slot layout and masks exactly as they are. Flag 0 stays the item list, 1 the expanded state, 2 the title and 3 the subtitle, with 0x10 and 0x20 unchanged. That keeps `onFieldChange`, `invalidateAll` and the apply section consistent without touching them, and an item-list change still only rebinds the adapter. I'll update the `// read ...` comments and the flag-mapping block at the bottom so they name the new fields. I'm deliberately leaving the local variable names (`viewModelItemField`, `viewModelLoading`, `viewModelTitleField`, `viewModelSubtitleField`) alone. Renaming them would spread the change across every use site, including the apply branches, for no behavioural gain. That means `viewModelLoading` will actually hold the expanded observable, which is a bit misleading, but the comments will say what it reads.

A few edge cases. When `viewModel` is null, every field stays null, `updateRegistration` gets null, and `setText` receives null. The androidx adapter handles null text, so the section just clears. If `expanded` or the item list is null, the `.get()` calls are skipped and the defaults flow through. I still need to check that the types line up: `categoryItems`, `expanded`, `regionName` and `serviceName` must have the same observable types that the locals are declared with. In particular, `expanded` must be an observable boolean if the spacer branch reads a primitive from it.

Outside this class, I need to confirm a few things. `SelectCategoriesRegionBinding` must declare the `viewModel` field and a `setViewModel` whose type matches what `setVariable` passes. Its constructor must accept the views this class hands up. The holder must expose those four fields publicly. Anything still importing or relying on `adapters.TextViewAdapters` or `SectionBindingBase` for this layout probably needs a look too, and so does the layout XML's variable type.

For tests, I'd bind a fake region holder and assert three things. First, the region name lands in the first text view and the service name in the second. Second, changing only `regionName` rebinds only the title, and changing only `categoryItems` only refreshes the nested adapter. Third, toggling `expanded` drives the spacer branch. A null view model should leave both text views empty without throwing.